The clear icon in the screen content composable is fetched through an unclear helper, `xc.d_2.F()`, so it is hard to tell which icon shows. It should come straight from the standard Material filled icon set, so readers can see at a glance what is drawn.

Right now the clear branch of `ScreenContentLambda2` calls `ComposeCalls.Icon` with `xc.d_2.F()` as the image. It passes the `R.string.common_clear` string as its content description, with null modifier, `0L` tint and flags `0, 12`. The name `xc.d_2.F()` says nothing about the icon. Since the description is "clear", it is probably the Clear vector, and `ButtonContent2` uses the same accessor beside the same string. I want to reference `Icons.Filled.Clear` directly and leave the description, modifier and flags as they are.

I am adding imports for `filled.Clear`, `CreditCard`, `Info` and `Lock` at the top of the file. The other three probably belong to icon bodies elsewhere in this file, and I still need to check that each one is actually used. Sibling files get matching replacements, such as ContentCopy and Save in `ButtonContent2`. A test should confirm that the clear icon renders with the "clear" content description, and that the vector matches the one shown before, so nothing changes visually.